The bookmark list screen's view model no longer matches the APIs it depends on. The bookmark use case, the workout bookmark item model and the content view state have been renamed or reshaped, so the screen fails to build and cannot show saved workouts and plans. It should be brought back in line with those contracts while keeping its behaviour: live updates as bookmarks change, workout rows as they are today, and preserved section expansion.

The view model subscribes to bookmarkUseCase.getBookmarks() in viewModelScope, stores each emission in sections and republishes it. It builds BookmarkItem.Workout with imageUrl, name, duration, typeName and workoutId, and it wraps the result in BookmarkViewState.Content(bookmarks = ...). The findHeaderState extension also reads bookmarks to recover a header's expandedState. Those names have changed elsewhere: the stream is now observeBookmarks(), the workout item uses thumbnailImageUrl, title, subtitle, subtitle2 and workoutType, and Content exposes bookmarkList. Similar renames are going through the other screens, so this is a catch-up and not a redesign.

I want to map field for field and leave the logic alone. The duration fallback still shows "-" when the value is null or zero, and otherwise it uses the plural string with the count passed twice; that text now goes into subtitle. The type name goes into subtitle2. One point needs checking. The item used to carry workout.workoutId, and it now takes workout.workoutType. I need to make sure the source model actually has workoutType, and that nothing downstream, such as click handling or navigation, still expects a workout id from the item. The plan mapping and the header logic only need the Content rename. A test should confirm three things: an emission from observeBookmarks produces Content whose bookmarkList holds correctly mapped workout items, a zero or null duration gives "-", and a header's expansion survives a second emission.